Our networking code sits on an in-house layer of wrapper types: HttpClient3, HttpRequest, HttpResponse2, Call2, and the AbsResponseParser/ParsedResult pair. Callers would rather work with OkHttp's own client, request, response and call types directly. The response parsers, including BaseResponseParser, should accept the OkHttp response, return the same result type the other parsers use, and behave as they do today.

BaseResponseParser extends AbsResponseParser and overrides parser(HttpResponse2), returning a ParsedResult. It reads the body with body().string() and takes the URL from request().url().toString(). reportRequest pulls an HttpRequest from the response to log the outcome. Any exception during reading, decrypting, reporting or parsing is swallowed, and the result then holds null. Elsewhere, callbacks such as TextRequester and NewsApi already return ParseResult and only take the old response type. HttpClient2 and CrashUploader are moving to OkHttpClient, Request, Call and Callback. If this parser stays on the old base class, it no longer fits the callback path.

The smallest consistent step is to extend ResponseParser, take okhttp3.Response, return ParseResult, and type reportRequest's request as okhttp3.Request. The calls here (body().string(), request().url()) already match OkHttp's names, so the body logic barely changes. I also want str typed as T rather than Object so that new ParseResult<>(str) infers cleanly. That means the assignment from the abstract parse step probably needs a look. One edge case: OkHttp's body can be read only once, so nothing else should consume it. A test should check that a throwing parse still yields a null-holding result and that a normal body parses through.